The ReattachRunnable class builds its full-size layout params with bare -1 values, and the class comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly from the code, without a comment decoding a magic number.

When run executes on the main thread, ReattachRunnable creates a RelativeLayout.LayoutParams(-1, -1), sets it on callback.splashView, empties callback.container and adds the splash view back in. The -1 values are MATCH_PARENT for both width and height. That is only clear from the class comment. Part of the rest of this cleanup has the same goal: replace raw numbers with named framework constants, such as the thread priority and the permission and configuration checks.

I will use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the parenthetical from the comment, since the constant now explains itself. MATCH_PARENT has the value -1, so behaviour does not change. FILL_PARENT has the same value, but it is the deprecated name, so I avoid it. No other code needs to change. A test would only need to confirm that, after run, the splash view is the container's single child and its layout params are MATCH_PARENT in both dimensions.